UserStep decides whether to ask its controller for the user step based on an `enabled` flag. The other launch steps decide based on whether they belong to the root flow. The user step should follow the same rule: only the root flow shows the personal info screen. The step counts as done once that screen closes.

Right now `onAttempt` returns early when `enabled` is false, and otherwise calls `requestStep` with a `SupplierDispatch(this, 2)`. The doc comment describes it only as asking the controller for the user step and doing nothing while disabled. That gating doesn't match the other steps, which probably gate on `isRoot()`. With the flag, a non-root flow could still show the personal info screen, or whoever toggles the flag has to track rootness by hand. I'll switch the guard to `if (!isRoot()) return;` so the step follows the same convention, and rewrite the doc comment to say what the step does: show the personal info screen and finish once it closes.

Once nothing reads `enabled`, its field and setter probably become dead, and callers that set it need a look. I should also check that completion really happens when the screen closes rather than when the request is made. A test should pin down that a non-root flow never calls `requestStep`, and that a root flow requests the step and completes after the screen closes.